The network-type check in NetUtil crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. Calling it on such a device should not throw. A missing interface should count as not connected, so the method still returns a sensible network type.

Right now the method takes the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() directly. When Wi-Fi is not connected or connecting, it does the same for TYPE_MOBILE. On a device without one of these radios, getNetworkInfo returns null, so getState() throws a NullPointerException. That failure escapes into every caller that only wanted the connection type.

I'll pull each NetworkInfo into a local and map null to State.UNKNOWN before the comparisons. UNKNOWN is neither CONNECTED nor CONNECTING, so an absent type falls through exactly like a disconnected one. The rest of the logic stays the same. Wi-Fi is still checked first and wins when both are up, and CONNECTING still counts as connected. I considered switching to getActiveNetworkInfo, but that would change the Wi-Fi-first priority and the CONNECTING semantics the comment documents, so I'm keeping the narrow null guard. I'll also extend the comment to say that a missing type counts as not connected.

A test should mock getNetworkInfo to return null for Wi-Fi with mobile connected, expecting NETWORN_MOBILE. It should also cover null for both, expecting whatever the method's existing fallback value is, with no exception in either case.